The share-log click listener casts its view to LinearLayout on every accepted click but never uses the result. If the listener is ever attached to any other kind of view, tapping it would throw instead of sharing the log. Sharing should work whatever view is tapped.

Right now, when a click passes the throttle check in ShareLogClickListener, onClick stamps the view's long tag with currentTimeMillis. It then casts this.view to LinearLayout into a local that nothing reads, and goes on to the share action through this.activity. That passing check means more than intervalMs since the last stamp, or a view that is Checkable. The cast does no work. Its only effect is to tie the listener to one layout type, and it would throw ClassCastException on any other view. I'll drop the local and the LinearLayout import rather than make it safer with an instanceof guard. Nothing needs the typed reference, so a guard would only keep dead code around.

The throttle, the Checkable bypass and reading the path at click time stay as they are. ThrottledClickListener, ShareTextClickListener and DebounceClickListener carry the same unused TextView cast and need the same cleanup. A test should attach the listener to a plain View, click it, and check that the share call happens with no exception. A second click inside the interval should be ignored, and a Checkable view should always get through.